ClipTester copies path coordinates into the test path without applying the current transform, so the test shape sits in untransformed space. Any scale, translation or rotation in effect gives wrong clip results. Every segment type (moves, lines, quadratic and cubic curves) should have all its points transformed before it reaches the test path, so clipping works in the same space as drawing.

Right now, for each segment from the PathIterator, ClipTester copies the raw crds values into the reusable point tmp and passes it straight to test.moveTo, lineTo, quadTo or cubicTo. The transform t is never applied to it. That is fine only when t is the identity. With any other transform the tested geometry sits in path space while the clip it is tested against probably sits in device space. RectIntersectionTester has the same gap, and it should get the same fix.

The fix is to call t.transformInPlace(tmp) after each coordinate pair is loaded. I have to be careful with the order for curves. quadTo and cubicTo read control points that were saved out of tmp before tmp is reused. So the transform has to run before each copy into x1/y1, x12/y12 and x2/y2, not only on the end point. Otherwise the curve would mix transformed and raw points. SEG_CLOSE has no coordinates and needs nothing. A test should use a non-identity transform, such as a translation plus a scale, on a path that has quad and cubic segments. It should check that every control point and end point lands in transformed space.